Tab-style screens currently import IndicatorViewPager and ScrollIndicatorView from the "newversion" indicator package. That leaves two copies of the same tab-indicator classes in the codebase. All callers should move onto the single implementation in the parent viewpagerIndicator package, so there is one indicator to maintain and screens behave the same way.

This file is a tablayout-like helper (its comment says so). It takes ColorBar, OnTransitionTextListener and SalesOrderListTabTextWidthColorBar from the newversion package, and it also takes IndicatorViewPager and ScrollIndicatorView from there. The aim is to converge on the parent-package IndicatorViewPager and ScrollIndicatorView. The same import switch is being made in many activities and fragments, so this helper has to follow, or it would hand newversion types to callers that now expect the parent-package ones. I am only changing those two imports. ColorBar and the transition listeners stay in newversion, because those classes are still used from there.

The catch is that compilation now depends on the parent-package classes offering the same API this file uses. That covers setting a scroll bar, an OnTransitionListener and the adapter, and they must accept the newversion ColorBar and transition listener types. I'll check those signatures. The other files have already had their imports switched the same way. Probably no unit test applies. A build, plus a check that the tabs scroll, highlight and switch pages correctly, should pin it down.